The downloaded-list adapter still reads the old field names from the download info model: `id` for the selection string and `imageUrl` for the thumbnail. The model now exposes `contentId` and `iconUrl`, so this adapter is out of step with the rest of the download code. Selected IDs and thumbnails need to come from the current fields. Callers also have no way to read the adapter's current list of download items, and they need one.

Right now `getSelectedIds` walks `items` and joins `getDownloadInfo().id` for each selected entry. `getView` checks `imageUrl` to choose between the `loading_pic` placeholder and `setImage`. The download info model now uses `contentId`, `iconUrl`, `contentType`, `totalBytes`, `currentBytes` and `status`, and the downloading adapter and `DownloadHelper` are moving to those names too. So this adapter has to follow. Selection should join `contentId`, and the thumbnail should read `iconUrl`. I also rename the field in the javadoc so it says contentIds, while keeping the same format: comma-separated in list order, and "" when nothing is selected. Whatever consumes this string, probably a delete path, now gets content IDs instead of row IDs. That consumer still needs a look to confirm it expects content IDs.

The `contentType == 3` branch calls `setImage(url, false)` the same way in both arms. I leave that structure alone and only swap the field. I also add a plain `getItems()` accessor next to the existing `tasks` getter, because other code needs the item list. A test should check that selecting the first and third of three items gives their contentIds joined as "a,c". It should check that no selection gives "". It should check that an empty `iconUrl` shows the placeholder background.